Three sign-in behaviours on the TV box need to be fixed and covered by tests. When the error dialog appears after sign-in, a remote user must be able to press OK to reload without first moving focus, so the reload button has to start focused. A sign-in whose channel load comes back as an error must not leave the code saved as a valid sign-in. If the daily after-midnight recheck cannot reach the portal, it must not open anything, and the next day's check must still be scheduled instead of the refresh silently stopping.

The sign-in tests only partly describe how the box is used. The reload check in the error dialog calls performClick() on R.id.reload, which no remote can do. On a TV the user has just a D-pad, so the button is only usable if it already has focus when the dialog opens. I want the test to assert that aDialog.findViewById(R.id.reload).isFocused() is true. It should then send a DPAD_CENTER down and up through the dialog and expect the same result as before: the dialog closes and LoginActivity is the next activity started. If focus starts somewhere else, that assertion fails before the key events are sent, which is the failure I want to see.

Next is what counts as a successful sign-in. The wrong-code test already checks that LoginActivity stays open with the wrong_code toast and no dialog. I'll also assert that prefs does not contain PREF_EMAIL, because a rejected code must leave nothing behind. The less obvious case is a code the portal accepts, followed by a load that returns an error. With Portal.setPaid(true) and Portal.setChannelsFile("channels-none.json"), signIn("123456") should end on LoginActivity, and PREF_EMAIL should still be absent. Saving the code when the portal accepts it, rather than after the load succeeds, would fail this test. That is the point of it: a half-finished sign-in must not be stored as valid, or every later start would skip the login screen and lead straight into an empty or broken state.

The daily refresh test already covers two cases: an active account gets new guide data and one new task, and an inactive one sends the user to MainActivity. It does not cover a portal that cannot be reached, which is the case most likely to quietly end the chain of daily checks. I'll point Constants.TV_PORTAL at "http://127.0.0.1:1/", where nothing listens, run the pending task, and idle the main looper. The test expects nextStarted() to be null and exactly one new ExecuteUpdateCache task beyond those already seen. That task's scheduledExecutionTime() should be within 30000 ms of the task that just ran, meaning the retry is set for about the same time of day. TV_PORTAL has to be restored right after the run, before any assertion, so a failure cannot leak the bad address into later tests. The existing inactive-account step then runs the retry task rather than the earlier one. This also shows that the rescheduled task still does the full login recheck.

The reflection helper that reads java.util.TimerThread queues is useful outside this test. A guide test also needs to count redraw timers. So I'll move it into PortalTestBase as timerTasks(Class<?> anOwner) and match on the owner's name plus "$" to pick up its inner and anonymous classes. The old prefix match on the bare class name could also catch unrelated classes whose names only begin with it. With the helper moved, this file no longer needs the Field and ArrayList imports, and it needs KeyEvent instead.

For the unreachable case, the connection failure may reach the task as an exception or as an interrupt. The base class now clears the thread's interrupt flag after running queued tasks, so a cancel(true) during the failed load should not affect later tests on the same thread. That is worth keeping in mind if the retry test turns out to be flaky.

The tests should pin down four things. The dialog's reload is focused and works with DPAD_CENTER. No PREF_EMAIL is saved after either a rejected code or a failed load. An unreachable portal opens nothing and schedules exactly one next-day task at the same time. That rescheduled task still sends an account that is no longer active to MainActivity.